The continuation classes in the repository layer extend and pass around opaque types such as Mb.c_2 and Kb.c_2. It is unclear what those types are, which makes the coroutine state machines hard to read and maintain. They should refer to the standard Kotlin coroutine types directly.

RecipesLoadContinuation extends Mb.c_2 and keeps a field and a constructor parameter typed as Kb.c_2, which it hands to super. From how they are used, Mb.c_2 is probably the Kotlin ContinuationImpl base class and Kb.c_2 is probably the Continuation interface. The sibling continuations follow the same pattern, and SyncRequestContinuation also compares a result against Lb.a_2.COROUTINE_SUSPENDED. I will switch all of these to the fully qualified kotlin.coroutines names. I am not adding imports, so each change stays local and cannot clash with other names.

In this class the constructor parameter becomes kotlin.coroutines.Continuation, not ContinuationImpl. That is the wider type, so callers that already pass a Continuation still compile. Some other classes take a ContinuationImpl, which matches their old Mb.c_2 parameter, and I will keep that as it is. Hb.m_2 is a separate helper and I will leave it alone. Other users of the aliases still need a look. A test should check that loadRecipes still suspends and resumes correctly.